When a player closes a rewarded video before it ends, the game scripts hear nothing, so the game cannot react. Also, a rewarded video requested before the ad SDK finishes initializing is silently dropped. Both cases should reach the scripts. Closing early should report a close with 1, and an early request should load once init completes.

Right now MAXSDK.initRewardVideoAd only builds the MAXRewardVideoAd on the UI thread when isInitFinish is true. The game scripts often ask for a rewarded video at startup, before the SDK's init answer, so that request is lost for good. I'll drop the guard and always create the ad object on the UI thread, so its load follows in initSdkFinish; that part probably still needs checking. Interstitial setup keeps ignoring calls made before init, and I'll narrow the isInitFinish doc comment to say so. I won't queue the call somewhere instead, because creating the object early and loading on init is simpler.

Today onAdHidden in MAXRewardVideoAd only preloads the next ad. I'll track a rewarded flag: onUserRewarded sets it, and onAdHidden evaluates addADCloesCallBack(1) on the GL thread when the flag is unset, then clears it so each show starts fresh. The walkthrough and tests should pin both the early-init load and the close-before-reward sequence of script calls.